Scanning a QR code from the home page does not reliably hand the scanned text back to the home page, because a hidden cover page in the home tab can get the result first. The result should reach the page that started the scan.

Today `Tab1Activity.onActivityResult` forwards every result to `mCoverWebView` and then to `mHomeWebview`, whether or not the cover is on screen. When the home page starts a scan through the bridge's `scanQRcode` call, the hidden cover webview still gets the scan result. It probably acts on it or interferes with it, so the home page may never get its `qrCodeResultBack` call. Telling results apart by request code would mean both webviews agree on who asked. Gating the cover on `isShow()` is simpler and fits the idea that only a visible cover can have started a scan. The home webview keeps receiving every result unconditionally, so a scan started from a visible cover still reaches both.

In the shell start test I'll drive this end to end on the home tab. I'll call `scanQRcode` on the home webview through `WebBridgeTest.ncp` and take the started-for-result intent. Then I'll feed back `RESULT_OK` with extra "result" set to "q1". The test should assert that the home webview's last loaded URL is exactly `javascript: qrCodeResultBack('q1')`.